When the player walks into a unit that has a mode 4 script, the script runs again on every tick the player keeps pushing, so its effects repeat while the key is held. A true result should also hold the player back. Wanted: the player stops, and one continuous push against the same unit counts as a single bump that runs the script once.

Right now runScript interprets the script for every mode, every time it is called. The bump hook is probably called on each tick of contact, so holding a direction into a unit re-executes the script. When the script returns true, nothing stops the player's walk action either. My plan is to move the interpreter into a private execute method. runScript then passes every mode other than 4 straight to it, so those modes keep their current behaviour. For mode 4 I keep the last bumped unit, the tick it was bumped on (game.ticks[0]) and the cached result. If the same unit is hit again within 2 ticks, it is the same bump and the cached result is returned without running the script again. Returning the cached value matters because it keeps the player held back for the whole push, not just on the first tick. This keeps the semantics of the modes inside the script runner, so I don't need per-unit flags.

When the cached result is true, I call setAction with state[9], state[11] and 0 to stand the player still. Bumping a different unit, or pausing for more than 2 ticks, counts as a new bump. I also want to stop the player in front of wall markers in the input handling. A test should check three things: holding a key against a scripted unit runs the script once, backing off and pushing again runs it again, and state[10] ends at 0 after a true result.